Leaving the game through the exit dialog can crash it. The dialog's listener releases the background music player, but the activity still holds it, and pausing afterwards calls into the released player, which throws on a device. The purchase client registered with WiGame also outlives the activity. Exit should close cleanly and leave nothing registered.

Right now `onCreate` hands a fresh `PurchaseCallback` straight to `WiGame.addWiGameClient` and keeps no reference to it. The activity has no `onDestroy`, so the client stays registered after the activity is gone. That holds the dead activity and can deliver purchase events to it. I'll keep the callback in a field and unregister it in a new `onDestroy` before calling `super`. I still need to confirm that `WiGame` offers a `removeWiGameClient` counterpart, or add one. The second problem is on the exit path. `ExitConfirmListener` releases the player and then `exitGame` runs. `onPause` then checks `bgMusic != null && bgMusic.isPlaying()`, and calling `isPlaying()` on a released player throws.

I could catch the exception in `onPause`, or stop the listener from releasing the player. Nulling `bgMusic` at the start of `exitGame` is simpler. It matches what the listener has already done, and the existing null check then covers it. I'll note on the doc comment that the listener owns the release.

The test should make the shadow player emulate invalid-state behaviour. It then clicks the positive exit button and drives the activity through pause, stop and destroy without throwing. Saved gold must still persist. It is also worth asserting that the music toggle really starts and stops the player.